Two problems in the admin chat screen. When the admin picks a display type while offline, a loading indicator appears and never goes away. After the admin gives notice on a report, the report's row still looks untouched: it does not show who handled it and still offers to give notice again. Loading should only show when a request actually runs, and the row should update at once.

In the display-type dialog's onClick, helper.showLoading("") runs before the Handler and the checkUpdate thread are built. checkUpdate.start() only runs when connection.isOnline() is true. Offline, nothing ever cancels the loading, so it stays up. I could cancel it in an else branch, but it is simpler to call showLoading inside the isOnline check, just before start(). That way the indicator and the thread that clears it always go together. The chat screen's showRooms and the progress dialog there get the same treatment.

For the notice, the success path reads myPrefs.getString("user_name", "") and throws the value away, and the list never changes. I will walk chatList, find rows whose "report_id" equals report_id, set "admin_name" to the stored user name, and call adapter.notifyDataSetChanged(). This probably runs in a handler on the UI thread, but I should check that before touching the adapter there. I assume the row layout shows admin_name and hides the notice action once it is filled, but that still needs a look. A test should confirm that offline selection shows no loading, and that after notice the matching row shows the admin name.